Web-portal screens reached by their own route embed the portal page directly, inside a bare composable. The screen then lives under a different route than the same page opened the usual way. A web-portal route should land on the regular web view for that page, with the stub route replaced rather than left on the back stack.

Today, each web-portal screen's composable collects `baseUrlFlow` from `sessionManager`. Once the value is non-null, it renders `HrWebScreen` in place, using the address with its trailing "api/" stripped, plus `screen.route` and ".php". The trouble is that the page sits under `screen.route` and not under the general web route that `Screen.hrWebRoute` builds. So a deep link or target route gives a different destination than opening the same page normally, and the back stack keeps the stub entry.

I'll turn this into a redirect. It runs in a `LaunchedEffect` keyed on `baseUrl` and does nothing while the value is still null. When the value arrives, it navigates to `Screen.hrWebRoute(portal + screen.route + ".php", screen.title)`, with `popUpTo(screen.route) { inclusive = true }` so that back does not return to an empty stub. I'm using an effect and not navigating directly, because navigating during composition would fire again on every recomposition.

A test should launch a target route and check where it lands.